Several methods in EmotionParser store a value in a local variable only to use it once on the next line: the asset manager, the current file in a delete loop, and a decoded bitmap. This adds noise while reading. The wanted result is tighter code that behaves exactly as it does now.

In the asset-copy routine, `context.getAssets()` is saved into an `AssetManager` local and used once, only to call `open(path)`. In the recursive delete, each `files[i]` goes into a `File` local that is passed straight to `deleteRecursively`. In the cache-filling path, `BitmapFactory.decodeFile(emotionPath)` is saved as `bitmap` and then passed as the first argument to `imageMagician.fillImage2Cache`. None of these locals is read again, so each one is just noise. I'll pass the expressions inline. Evaluation order doesn't change. `decodeFile` still runs after `Doraemon.getArtifact("IMAGE")` and before `fillImage2Cache`, and `open` still runs inside the same try block, so the exception handling stays the same.

I'm not switching the indexed loop to a for-each. That would widen the change beyond dropping the temporaries. The `AssetManager` import may become unused and needs a check. Because behaviour should not change, existing tests should be enough: asset copy, directory deletion and cache filling should produce the same results.